When a post-created event arrives on the live post subscription, the journey screen rebuilds its list but never shows the new post. The loop that is supposed to place it has an empty body, so the post is silently dropped until the next full reload. The new post should appear right away, placed ahead of the existing records, so users see what they just created.

In the live-changes branch of JourneyResultHandler.accept, a non-null postCreatedFragment causes a scan over presenter.items until the first RecordItem. The loop body is empty and its index is scoped to the loop, so nothing is inserted. Then showItems(buildItems(items, expanded)) redraws the unchanged list. I'll hoist the index out of the loop so it survives as the insertion point. That point is the first RecordItem, or the end of the list if none exists, and an empty list works too. At that index I insert a PostItemBuilder result built from the created post.

To get a Post from a PostFragment, I don't want to copy the field mapping. FeedItemFactory.entityTaskEntry already builds one before wrapping it, so I'm splitting that into a static postOf that returns the unstored Post. entityTaskEntry will call toFeedItem(postOf(...), false) and keep its behaviour. PostItemBuilder.apply is given a ValueHolder(null). It may throw a checked exception, which is probably why accept now needs to declare throws Exception. The Consumer interface already allows that, but I still need to check the builder's signature. A test should send a created post into a list made of header items followed by records and check that it lands just before the first record. A second test should use a list with no records and check that it lands at the end.